The "press a button until a field shows some text" test helper lives in BodyActivityTest. Other test classes have to import it from there, so they depend on an unrelated test. It should sit with the other shared screen helpers, so any test can use it without reaching into another test class.

At present BodyActivityTest defines a static pressUntil(main, button, field, shown). It presses the button, at most 40 times, while the field's text differs from shown, and then asserts the two are equal. Another test class imports it statically from BodyActivityTest, which couples two test classes. Screens already holds the shared helpers that act as a person would: openMain, press, text and follow. pressUntil fits there alongside them.

I'll move the method unchanged into Screens, keeping the 40-press bound and the final assertEquals. Screens then needs the static import of assertEquals. BodyActivityTest and the other test switch their static import to Screens.pressUntil. BodyActivityTest still uses assertEquals in assertDate, so its import stays. While I'm here, Launcher can use Screens.openMain and Screens.text instead of building the activity and casting TextView itself. The existing tests should keep passing as before, since the behaviour does not change.